The preview helper in AppEditableAdditionalDataItemKt that EmptyActionLambdaFunction calls has a vague placeholder name that doesn't say what it supplies. Give it a name that states its role, the preview's remove-file callback. Unclear names like this make the preview wiring hard to follow and easy to miswire.

EmptyActionLambdaFunction is a Function1 adapter. It casts its argument to Pair and forwards it to AppEditableAdditionalDataItemKt.emptyActionLambda. That name only says "an empty action lambda", not which preview slot the helper fills. The Kotlin preview helpers are being renamed to say what they provide: previewTitle, previewValues, previewOnReloadFile, previewOnAttachFile and so on. The helper this class calls supplies the remove-file callback, so it becomes previewOnRemoveFile. I update the call site and the class doc comment so they name the same target.

I keep the adapter's class name and its two constructors as they are. Other code probably refers to them, and renaming the class would spread the change further than needed. The Pair cast and the returned object stay the same. The behaviour risk is calling a helper that no longer exists, so the real check is that everything compiles once the Kotlin side is renamed. A preview rendering test would confirm the wiring still resolves.